The fingerprint feedback callback in HomeActivity has parameter names that do not match what the values mean or where they end up. The first argument is called NFIQ but is stored as the mean-intensity field and tested against brightness thresholds. The second is called IntensityScore but is stored as blur. Quality and liveness carry awkward names too. Anyone reading the wet/dry logic or the event-log mapping is misled about which value is which. I want the callback's parameters and the comments that refer to them named for what they actually carry. Behaviour, thresholds and messages must stay exactly the same.

OnFeedback takes five values from the scanner. The first is named NFIQ, but it goes into eventLog.mn and drives the wet/dry decisions: below 30 means too wet, above 190 means too dry, and above 210 with quality at or below 10 means no finger is present. That is how a mean intensity reading behaves, not an NFIQ score. The second is named IntensityScore but is written to eventLog.blr, so it is really a blur figure. Templatequality goes to qty and LFDScore to lsc. The names contradict the storage fields right beside them, and the explanatory comment about check order repeats the misleading "NFIQ" wording.

I am doing a pure rename of the parameters: meanIntensity, blur, quality, fingerType and liveScore. I considered renaming the eventLog fields instead, but they are probably part of the persisted or uploaded log format. Touching them would reach beyond this method. Parameter names are local to the override, and Java doesn't bind overrides by parameter name, so whatever interface declares OnFeedback still compiles. Its declaration probably deserves the same names for consistency, but that needs a look rather than an assumption. I'm also rewording the order-of-checks comment so it says meanIntensity while keeping its example values.

Every comparison must keep its exact operator and constant. That covers the logging gate (liveScore > 0 and quality > 35), quality <= 10 with meanIntensity > 210, meanIntensity < 30, meanIntensity > 190, quality > 35 inside both branches, and quality < 35 in the last branch. Quality exactly 35 still gets the "clean finger" wording in the wet and dry branches and still falls through to the silent return otherwise. The final keyword stays on quality, and the message strings are unchanged, including the dry-branch text with no leading newline. The substring-based finger-type check sits between the hunks and is not something I'm altering.

Since nothing observable should change, a test should pin the mapping and the branch outcomes rather than the names. Feeding intensity 220 with quality 8 should yield "Place finger on scanner". Intensity 220 with quality 40 should yield the dry message. Intensity 20 should yield the wet message regardless of quality. Quality 35 at intensity 20 should get the clean-finger suffix. When logging triggers, mn, blr, qty, lsc and ft should receive the first, second, third, fifth and fourth arguments respectively.